The success check for server responses is scattered across the client as the bare number 600. Every screen compares `getResp_code()` against this literal: sign-in, sign-out, the personal sign list, avatar upload, team management, device lists, registration, meeting review and attendance search. The number carries no meaning at the call site, and a typo in any one of them would fail silently. If the backend's success code ever changes, someone has to find every copy by hand. The success code should be defined once in the network layer and referenced by name everywhere, with behaviour unchanged.

In this activity, four callbacks test `result.getResp_code() == 600` before acting on the payload. These are the personal sign list fetch, the user icon upload that feeds the sign request, and the two `signService` calls for clocking in ("上班打卡成功") and clocking out ("下班打卡成功"). Other screens do the same. Some use `!= 600` to mean failure, as in the group-delete callback in `MyTeamListActivity`. The value 600 is a backend convention, so it belongs in the network package next to `NetworkManager` and `NetworkResult`, not in each activity.

I will add a constants holder in `com.brarovik.client.network` with a `CODE_SUCCESS` value of 600. Every literal comparison then uses that name, and each file gains the import. I prefer a named constant over a helper such as `isSuccess()` on `NetworkResult`. A helper would read nicely, but swapping the literal keeps each edit mechanical and keeps the comparison operator visible. That matters most where the check is negated, because the inequality has to stay exactly as it is.

The edge cases are about keeping semantics identical. Equality must stay equality and the negated check must stay `!=`. The constant has to be a compile-time `int` so the comparison with `getResp_code()` still compares primitives. The existing comments that mention "600" in the team list, device list and meeting fragments still describe the behaviour correctly, so I can leave them. Nothing in the flag handling after a successful sign changes. Besides the files I touch here, other screens probably hold the same literal, so I need to search the whole project for `== 600` and `!= 600` on response codes and convert them too. I should not touch unrelated 600s, such as dimensions or timeouts.

This is a pure refactor, so a test only needs to pin down two things. First, `CODE_SUCCESS` equals 600. Second, a response with code 600 still takes the success branch and any other code does not. A simple unit test on the constant, plus a compile across all modules, should cover it.